Several test classes each carry their own small HTTP client for setting up backend state as the demo user: opening connections, carrying the session cookie and parsing JSON. They differ in small ways, and some of them are copies of what the shared test base already offers. I want every test to use the one shared backend helper. That helper should be able to return any JSON reply, not only objects, so the existing callers keep working and duplicated plumbing stops drifting apart.

Right now this alert-screens test already calls the shared `backend(method, path, json)` helper. It reads fields straight off the result: `user_id` from the login reply, `base_diet_id` and `status` from the diet-day reply. That works only because the helper is typed to hand back an object. The other test classes don't use it. HomeFragmentTest has an `api` that logs in lazily, keeps a session cookie and returns a `JsonElement`. HistoryFragmentsTest has its own `api` that asserts a 200 and stores the first cookie it sees. ChatFragmentTest has `post` plus `answer`, threading the cookie by hand. HomeFragmentTest's helper returned a general element, presumably because some endpoints it hits may not answer with an object. So the shared helper has to become that general form before those classes can be folded onto it.

I'm widening the shared helper's return type to `JsonElement` rather than adding a second, array-returning variant. Two near-identical helpers would bring back the same drift I'm trying to remove. The cost is that object-expecting callers must say so with `getAsJsonObject()`. Here that means the three reads in `anOutdatedWeekStartsTheNextOneAndSaysSo` and the login read in `theUnreadChatReminderOnHomeOpensTheChatTab`. The values read and the assertions themselves stay the same. The other classes lose their private helpers, their cookie fields and the now-unused imports for `HttpURLConnection`, `URL`, `JsonParser` and `StandardCharsets`.

The shared helper probably has to keep the session cookie from the login call across later calls. The premium-subscription setups rely on posting after login without passing a cookie themselves. Whether it checks the status code still needs a look, since only HistoryFragmentsTest and ChatFragmentTest asserted 200 before. Any other callers of `backend` elsewhere also need the `getAsJsonObject()` adjustment. The existing tests already pin this down: the outdated-week status flip, the unread-chat reminder, the meal done and swap checks, and the premium files row.